Two framework tests are flaky because they rely on fixed pump delays. The audio-service test waits a set time and then expects a playback notification. The web fragment test waits a set time and then expects a URL to have been loaded. On a slow machine either wait can be too short. Both should wait until the expected state appears, up to a generous limit.

Separately, the voice comment test never checks that a press that is too short is rejected. It should confirm that a quick tap shows the "请再多说点~" toast before the real recording goes ahead.

Right now the BackendAudioService test starts the service and then calls AppRunner.pump(3000) for a fixed span. After that it reads the first notification and checks its ticker text. If background playback setup takes longer than that span on a loaded machine, getAllNotifications() is still empty and get(0) fails. The web fragment test works the same way: it pumps 400 ms after loadUrl and then compares getLastLoadedUrl. A fixed sleep is either wasteful or too short. Neither fits a CI box with uneven speed.

The helper already exists: AppRunner.until takes a condition and a timeout, and I use it in both places. For the audio test, the natural signal is the events list the test already collects. I wait until it contains "1 None" with a 10000 ms cap, then read the notification. I should check that "1 None" is really recorded before the notification is posted, since I am inferring that from what the test asserts next. For the web test, the condition is the loaded-URL check itself, capped at 3000 ms. I wrap until in assertTrue so a timeout fails with a clear assertion instead of a confusing error further down. Raising the pump durations would only move the problem and slow every run.

For the voice comment test, I add a short press before the existing long press. It is an ACTION_DOWN, a 300 ms pump, an ACTION_UP, and another pump. I then assert that the latest toast reads "请再多说点~" followed by a newline. That means importing ShadowToast and reading the text through AppRunner.texts on the toast view. The trailing newline is probably how texts joins the TextViews it collects, so I must match its output exactly. A subtle point is that the later long press reuses the same t timestamp, and the recording must still work after a refused attempt. The existing "reports once" assertion then also confirms that the short attempt reported nothing.

Nothing outside this test file needs to change. The tests should pin down three things without relying on any particular timing: the notification ticker "正在播放：第2首儿歌" appears once playback reaches the second track, the web view loads the requested page, and a too-short voice press produces the refusal toast.